The hand-written continuation classes, RwpmSnifferBlobCoroutine among them, do not compile against the coroutine base class. Their invokeSuspend overrides take a plain Any (or Any?), which does not match what the base class declares. They need to build cleanly so the suspend state machines can resume.

RwpmSnifferBlobCoroutine overrides invokeSuspend with a parameter of type Any. It stores the value in result and sets the sign bit of label so the state machine knows it is being resumed. The base continuation declares invokeSuspend over Result<Any?>, so this override's signature does not match. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal class. That is not enough: a public class extending an internal supertype, and exposing its types through parameters, properties and return types, also trips the EXPOSED_* checks.

I'll change the parameter to Result<Any?> and add the four EXPOSED_* suppressions rather than making the class internal. Making it internal would ripple into every caller. The body stays as it is. The result field is Any?, so it can hold the Result as-is.

The same fix applies to every sibling continuation, including ones that had no file-level suppression. A compile check plus one resume-path test, confirming label gets the sign bit and result is kept, would cover it.